Pages can't be edited from the document's page viewer. The edit button there does nothing. Tapping it should open the current page in the image editor. After the user saves an edit, the viewer should show that page's new picture and stay on the same page, so the result can be checked right away.

PagesActivity2 shows a document's pages in a ViewPager. Today only delete is wired there: it asks for confirmation and removes the current item. The ivEdit button has no listener. EditImageActivity1 is now the single-page screen that reads App.pendingDocument. Its save stores the edited bitmap through PageStore.updatePage and sets RESULT_OK. So on edit I set App.pendingDocument to pages.get(viewPager.getCurrentItem()) and start it for a result with its REQUEST_CODE. Plain startActivity would not tell me when the page changed.

When RESULT_OK comes back, the adapter still holds the old picture in adapter.thumbnails. I clear that map, set the adapter again to force the pages to rebind, and return to the saved position, because setAdapter resets the pager to the start. A cancelled or discarded edit leaves the pager untouched. A test should open the editor from the second page, save an edit, and check that the pager stays on that page and loads the updated image instead of the cached one.